The menu classes spell out fully qualified names such as org.bukkit.Material, and in places the long Adventure TagResolver path, inline. The result is noisy and inconsistent with code that already uses short names. These references should read as plain Material and TagResolver so the menu code is easier to scan. Behaviour must not change.

In ReportsMenu, iconFor writes org.bukkit.Material out in full in every spot: the return type, the GRAY_DYE return for closed reports, the PAPER fallback passed to Settings.iconOr, and the orElse default. Nothing resolves differently because of this; it is only verbosity. The same pattern shows up in PunishMenu's KIND_ICONS and builder calls, in PunishmentsMenu, and in ProfileMenu's TagResolver array and the live signature. ProfileMenu already uses the bare Material in some places, so the style is mixed.

I'm switching these to simple names. Each file then needs matching imports, org.bukkit.Material, and the Adventure TagResolver for ProfileMenu. Where one already exists I leave it alone. I also need to check that no other type called Material is imported or declared in these files, which would clash. The logic stays exactly the same: closed reports still get GRAY_DYE, a matching category still uses its icon, and PAPER is still the fallback. Tests need no new cases. An existing check of iconFor, if there is one, should keep passing, and a clean compile is the main confirmation.